The menu bar's "Select Log..." item is the only one of its actions still fetched through a direct field on the action factory. Every other action is looked up by name. It should be looked up the same way, so that all menu actions come from one named registry and behave consistently.

In CLIMenuBar, the other fields (selectScriptAction, clearScriptHistoryAction, exitAction, reconnectAction) are all obtained through actionFactory.getActionBy with an ActionFactory name constant and then cast to AppAction. selectLogAction is the odd one out: it reads actionFactory.selectLogAction directly. The factory now registers its actions in a name-keyed map, with SELECT_LOG set to "Select Log...". That means the direct field is redundant and probably no longer exists. I'll switch this field to getActionBy(ActionFactory.SELECT_LOG) with the same AppAction cast its neighbours use, rather than keeping a public field alive just for this one caller.

Other places such as the tool bar or the terminal's right-click menu may still use the old field. They need a look. If the name were ever missing from the map, getActionBy would presumably return null and the menu item would break. A test should check that the menu's Select Log item is exactly the instance registered under SELECT_LOG and that triggering it runs the log-file chooser.